In hasThemeFiles, the loop over ThemeFiles.themeFolders names its per-theme folder appDir. That is the same name as the base directory ThemeFiles.appDir it is built from, which makes the method confusing to read. Give the local a name that says it is a theme folder.

For each name in ThemeFiles.themeFolders, hasThemeFiles builds a File from ThemeFiles.appDir and that name. It stores the result in a local that is also called appDir. So the method has both ThemeFiles.appDir, the base directory, and appDir, one theme subfolder, in the same few lines. A reader could easily think the exists() check or listFiles() runs on the base directory. It actually runs on the subfolder. The code works, but the name hides what is being checked.

I will rename the local to themeDir and update its two uses, the exists() test and listFiles(). I am choosing a rename only, with no other restructuring, so the behaviour stays exactly the same. Missing folders still set allReady to false and break. The file-name map is still built from the listing. The local is used only inside this loop, so nothing else in the class needs changing. A test would only need to confirm the existing result of hasThemeFiles for a present folder and a missing one.